Several identifiers in the library and store code are misspelled, for example removeDwonloadInfo, AFTER_COMPLETE_DOWNLOADM_MAGAZINE_CALL_URL and Complet_State. This makes the code harder to search and read. Fix the spellings everywhere they appear without changing behaviour, so the project still builds and works as before.

In the download-completion path, LibraryActivity deletes the placeholder and its parent folder. It then calls the controller's removeDwonloadInfo, drops the entry from the download info table and calls callApi with AFTER_COMPLETE_DOWNLOADM_MAGAZINE_CALL_URL plus the issue and device id. Nothing is broken at runtime, but the typos make these names hard to grep for and easy to mistype. I'm renaming them to removeDownloadInfo and AFTER_COMPLETE_DOWNLOAD_MAGAZINE_CALL_URL rather than adding aliases, because keeping two names for the same thing would spread the confusion further.

A rename only holds if every reference moves with it. That means the method in LibraryActivityController and its other call site, and the constant in AppFinal. I'll also take the related Complet_State, getDownlaodFileSize and the StoreActivity field names. The URL string and the state value 1 must stay exactly as they are. There is no new logic to test, so the real check is a clean compile plus a search showing no old spellings remain. Any reflective or string-based lookups of these names still need a look.